The jackpots view does not work against the standard RecyclerView API. It scrolls to the active jackpot, reads the visible range, looks up view holders and starts smooth scrolls through short method names such as x1, y2, B2, e0, p and i2. Their meaning is unclear and they do not match the public RecyclerView, LayoutManager or SmoothScroller methods. It also imports R from app.navigation instead of the app's own fortuna.vegas.android package. The view should build cleanly and keep its current scrolling, stop-refresh and refresh behaviour, with calls a maintainer can read.

Today JackpotsView touches its recycler through short, unclear names. After updating the adapter it calls x1 with the active index. When it stops refresh on the ticker view holders, it asks the layout manager for y2 and B2, cast first as a GridLayoutManager and then as a LinearLayoutManager, with -1 as the fallback. Inside the walk it fetches holders with e0(i). scrollToCurrentPage either calls x1 directly or calls p on scrollHelper and then i2 on the layout manager. The per-position refresh also goes through e0. The R import points at app.navigation.R, which is probably not where this module's resources are generated now that the app package is fortuna.vegas.android.

None of these names exist on the public androidx classes, so the file won't build against them. I want to map each call onto the real API with exactly the same behaviour and no more. By the way each one is used, x1 is scrollToPosition and y2 and B2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. e0 is findViewHolderForAdapterPosition, p is the SmoothScroller's setTargetPosition, and i2 is startSmoothScroll. The choice between similar methods matters. In GamesRecyclerView z2 is the last completely visible position and u2 in VegasMotionLayout is the first completely visible one. So y2 and B2 must stay the plain visible variants, or fewer holders would get stopped. In the same way e0 must be the adapter-position lookup rather than the layout-position one, because the indices come from the layout manager's visible positions and adapter itemCount. I could add extension aliases that keep the short names, but that would keep the unreadable calls for no benefit. Calling the public methods directly is clearer.

The cast chain stays as it is. GridLayoutManager is a subclass of LinearLayoutManager, so the second cast only matters for a plain linear manager. The -1 fallback and the early return when adapter itemCount is null also stay. The branch without visibleOnly still uses 0 and itemCount for the full walk. The existing try/catch around scrolling after updateItems still only logs, so the adapter keeps the new items if the scroll throws. I still need to check that scrollHelper really is a RecyclerView.SmoothScroller subclass, so that setTargetPosition and startSmoothScroll line up.

The same renames have to happen across the other recycler users: GamesRecyclerView, CollectionWidgetView, SimpleCarouselView, VegasMotionLayout (transitionToEnd and findFirstCompletelyVisibleItemPosition), ProvidersRecyclerView (removeItemDecoration), and LogPopupController (smoothScrollToPosition and its R import). The generated bindings, such as the notifications hub binding, already import fortuna.vegas.android.R. I should search the project for any remaining imports of app.navigation.R or app.ui.model.R.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few things. With the ticker enabled, scrollToCurrentPage jumps straight to findActiveIndex. Otherwise it smooth-scrolls to that index. Stopping refresh with visibleOnly covers the visible holders only, and without it covers the whole list. A missing adapter stops nothing.